Some presenters override hooks named `attachView(view)`, `bindView(view, firstCreation)` and `onStop()`. `BasePresenter` never calls these names, so that code never runs: no work is started when the view arrives, and nothing is stopped when the screen goes away. Those names should be called at the same points in the lifecycle as the existing hooks, so these presenters behave correctly without being rewritten.

Today the attach path sets `view`, then calls `onViewAttached(view)`, `onViewAttached(view, isFirstCreation)`, `bindView(view)` and `onViewCreated(view, isFirstCreation)` in that order. `stop()` only calls `onViewStopped()`. A presenter that writes `attachView`, a two-argument `bindView`, or `onStop` is defining methods the base class knows nothing about, so they are never invoked. I could rename the overrides in each presenter instead, but the hook family already has several aliases. Adding these few as empty open hooks is cheap, though existing subclasses that declare these methods will need `override` to keep compiling.

I'll declare `attachView` and call it right after the two `onViewAttached` variants. I'll add a `bindView(view, firstCreation)` overload and call it right after the one-argument `bindView`, before `onViewCreated`. I'll call `onStop` right after `onViewStopped` inside `stop()`. Each default body is empty, so presenters that don't override them see no change. Those presenters probably need `override` on the methods now, which is worth checking across the project. A test should attach a recording subclass and assert the exact call order, that the first-creation flag is passed through, and that `stop()` triggers both stop hooks.